The lead list presenter keeps a flag called "search mode enabled", but the value actually stored there is the server's permission to add lead activity. The misleading name hides what the flag gates. We want the field, getter and setter to describe the permission they really hold.

Inside LeadListLayout's presenter there is a boolean searchModeEnabled with isSearchModeEnabled() and setSearchModeEnabled(). LeadListRequester's success handler sets it from response.canAddLeadActivity. The real search flag comes from response.searchEnabled and goes through setNewSearchEnabled into newSearchEnabled. So there are two booleans that both sound like they are about search, and only one of them is. Anyone reading a caller of isSearchModeEnabled would think it controls search UI, when it actually decides whether adding a lead activity is allowed.

I'm renaming the field, getter and setter to canAddLeadActivity and setCanAddLeadActivity. That matches the response field name, so the mapping reads one to one. I'm only renaming; behaviour stays the same. The requester has to call the new setter. Every reader of the old getter, probably the swipe or item-view code, needs a look to make sure it is updated. A test can check that a response with canAddLeadActivity true or false is reflected by the presenter's getter, independent of searchEnabled.